The payment service implementation no longer fits the offline network layer it now works alongside. Its listener callbacks and the install-check call don't match the names that layer and the install checker now use, so the class doesn't build. It also has three behaviour bugs: the lookup that finds a matching item still returns null; unlocking the controller leaves it locked; and in offline mode the dialog-showing query ignores the hub's answer. Login, registration, order-list and controller events must reach the service again, and those three results must be correct.

The service implements the network listener and the wider payment API. The hub-side listener, which the new login activity also implements, now calls onAccountResult, onAccountFailed, onOrdersLoaded and onCodeReceived. The service still overrides onLoginRes, onRegisterRes, onReceiveOrderList and onControllerState. Those overrides no longer match, so they must take the new names. I am only renaming them; their bodies stay as they are. The body now named onAccountFailed still treats resultCode 0 with a valid user as success, which reads oddly against its name, so I want to check how the hub actually uses that callback. The install check likewise has to call isInstalled on BrisatoInstallChecker instead of isBrisatoInstall.

Three bodies are wrong on their own. When the lookup finds targetItem, it assigns null to res, so callers always get null. It should return targetItem.getPropertyId(). lockController ignores its argument and always sets controllerLocked to true, so the controller can never be unlocked. It should store lock. In isDialogShowing's offline branch, the code calls ListenerHub.isDialogShowing() and throws the result away, so the method returns whatever res held before. That value now matters, because the login activity sets the hub's flag in onResume and clears it in onPause. I keep the offlineManager null check as it is.

The API interface declares these same methods, and no other implementer should need to change, but I still need to confirm that. Tests should check that a found item returns its property id, and that a missing item still returns null. They should also check that lockController(false) after lockController(true) leaves the controller unlocked, and that offline isDialogShowing follows the hub flag. Finally, they should check that each renamed callback still posts its task to mHandler when one exists.